The finished-todo screen, like many other screens, sets its list spacing through the utility classes `w_2` and `r1_2`, whose names say nothing about what they do. Calls should go through the library's readable dp-to-pixel helpers, so the spacing code is easy to read and maintain without changing any spacing.

Right now FinishedTodoActivity builds its SpacesItemDecoration from `w_2.w(12.0F)` and `r1_2.b(28.0F)`. Both appear to turn dp values into pixels, but the names hide that, so anyone reading the list setup has to look each helper up. The same two helpers are imported by VirtualFragment, BackgroundFragment, OverdueTodoActivity, the theme and library fragments and others, so I want to do the replacement the same way everywhere. I will switch to `ConvertUtils.dp2px` for the first argument and `SizeUtils.dp2px` for the second, which mirrors the old one-to-one split between the two helpers.

The dp values have to stay exactly as they are: 12 and 28 here. The change is only useful if the spacing does not move, so I still need to check that both replacements return the same pixel rounding as `w_2.w` and `r1_2.b`. Once nothing imports the old names any more, I should check whether they can be dropped. A quick render check, or a unit test comparing decoration offsets before and after, would confirm the spacing is unchanged.